GlideHelper has a misspelled local variable, cheackedURL, in both of its image-loading functions. The wider Android code has similar slips in other names: messsage, previousSate, TINE_OUT_DELAY, openLinkInEternalBrowser and MINIMUM_MINUETS_FOR_SPEED_TEST. These make the code harder to read and search, and they look careless in review. The names should be spelled correctly and follow normal Kotlin camel case. Image loading, the timeout and speed-test thresholds, and event emission must behave exactly as they do today.

In GlideHelper, both loading functions copy the incoming url into a local called cheackedURL. If it is null or empty they swap in "wrongUrl", so the request fails and never hands null to Glide. The first function uses TextUtils.isEmpty for that check and then loads File(cheackedURL!!). The second uses an explicit null-or-empty check and loads the value three times: the full-size request, its thumbnail request, and the final load followed by thumbnail(0.1f). The name is only a typo, and the misspelled "URL" casing does not match Kotlin camel case either, so checkedUrl is the natural replacement.

Each variable is local to its function, so renaming it is mechanical. I need to catch every use: the declaration, the empty check, the "wrongUrl" assignment and every load call. A missed use would not compile, which makes it easy to spot. I am not changing the null handling itself, including the !! that depends on the fallback assignment. The comments describe that behavior, and it stays as it is.

The other typos belong in the same cleanup. The onInfo parameter in SalesforceEventEmitter, previousSate in BaseActivity, and WebViewActivity's private openLinkInEternalBrowser and its whatsapp caller are each confined to their own class. TINE_OUT_DELAY and MINIMUM_MINUETS_FOR_SPEED_TEST are private constants, so renaming them changes no values. I should still search the project for any remaining references. No new test is needed. A successful build plus the existing image-loading and speed-test behavior staying the same is enough to confirm the change.